The wall-switch settings screens need to load a single wall switch from the server by its id, and there is currently no way to do that. Some callers also have no error handling to pass in. A fetch with no error handler must not crash the app; the failure should simply be ignored.

The client API interface has a GET for the current user but nothing that returns one wall switch. The wall-switch screens are moving off the old ChannelTriggerApi and WallSwitchChannelApi helpers onto PhantomApi, so they probably need a way to fetch the switch by id. I'll add a GET on /api/wall_switches/{id}.json returning an Observable of WallSwitch, plus a public fetchWallSwitch(id, onSuccess, onError) wrapper in the same style as getCurrentUser. The wrapper goes through call(), so schedulers and clientSubscriptions tracking stay consistent.

At present call() passes onError straight to subscribe. If a caller passes null, RxJava probably treats that as a missing error action, and any failure then ends up as an uncaught error. Instead of making every caller write an empty lambda, I'll have call() fall back to a no-op Action1 when onError is null. This change applies to every method that goes through call(), and I'll note it in the doc comment. A test should fetch a known switch and check its fields. It should also pass a null error action against a failing request and check that the app keeps running.